The audio live grid with banners can crash or show the wrong stable ids. For rows of types 2 and 3, getItemId looks up the session id in the flat sessionInfos list, while the row itself is built from the grouped list under liveResult. That lookup can return the wrong room or go out of bounds. Binding a hot-live row, or scanning solo rows for a matching anchor, also crashes when a root has an empty session list. Such rows should be tolerated without crashing, and item ids should match the room each row shows.

Today getItemId returns sessionInfos.get(position).getSessionid() for view types 2 and 3. Every other part of the adapter treats position as an index into liveResult.getSessioninfos(), which is a list of ELMainSessionInfoRoot groups. The holder then reads the first element of each group's getList(). Those two lists line up only by chance, so the id can belong to a different room than the one being shown. It can also fail outright when the flat list is shorter. I'm changing getItemId to read the first session of the root at that position, the same one the holder displays. If that root's list is empty, it falls back to returning the view type, as the method already does for other row types. I could try to map position into the flat list instead, as the comment about realIndex says the bind path does, but reading the root directly is simpler and keeps the id tied to what's on screen.

In the case 2 bind path, the holder calls getList().get(0) unguarded, so I break out early when the root's list is empty. The anchor-matching loop also calls get(0) on every solo root, and any empty solo root would throw there. I'm adding an ValidateUtils.isNotEmptyList check before that comparison. A test should cover a root with an empty list at type 2 or 3 positions: getItemId should return the view type and binding should not throw. It should also confirm that the id equals the first session's id when the list is non-empty.